When a reminder is saved, the repeat setting goes into the Reminder through a property named colorIndex, even though it holds the repeat interval code. The name misleads anyone reading the save or update paths. The repeat value should be named for what it is, with no change in behaviour.

The activity's getter returns 2 when repeatWeekdays is set and 3 when repeatWednesday is set. Its doc comment calls it the repeat interval code, with 0 meaning none, yet it is named colorIndex. DispatchRunnable reads activity.colorIndex in two places: when it builds the new Reminder before insert, and when it rebuilds the Reminder with reminderId before updateReminder. In both it passes the value as the argument after checked and before 75 and 1. A reader would assume a colour is being stored.

I am renaming the property to repeatCode and updating both constructor calls. I am not adding an alias next to the old name, because keeping colorIndex alive would keep the confusion. The value and its position in the argument list stay the same, so stored rows do not change. Any other caller of colorIndex still needs a look so the build does not break. A test should check that insert and update both store 2 for weekdays, 3 for Wednesday and 0 otherwise.